This helper file still depends on the old DI component and the old queue type model. The analytics internals have moved to a newer component and a new event-channel model, in which the format of a queue config is exposed differently. The file needs to build against the new types, and tracker-kind mapping has to keep working. The migration helper also has to be usable from elsewhere in the module.

Today the file imports `AnalyticsComponent` and `QueueType` directly. `QueueConfig.mapQueueType()` switches on `type`: PRODUCT maps to `TrackerKind.PRODUCT`, VERIFICATION maps to `TrackerKind.VERIFICATION`, and anything else, null included, falls to `PIXEL_BATCH`. The model has probably moved to an `EventChannel` enum, and `QueueConfig` appears to carry that value as `eventFormat` rather than `type`. The DI side has a newer `AnalyticsComponent2`. I don't want to rename every usage across this large file. Instead I import the new types under the old names with `as` aliases, the same way the neighbouring file aliases `AnalyticsComponent2` and `AdvertisingUtilsAccess`. That keeps the change small and consistent across the module.

The `when` branches still name PRODUCT and VERIFICATION. That only compiles if `EventChannel` has constants with exactly those names, which I should confirm. The `else` branch still covers null and any extra channel values, so new constants quietly become PIXEL_BATCH. I also make `SqlDatabase.applyMigrations` internal instead of private, probably so migration tests or another database helper can call it. The remaining `QueueType` and `AnalyticsComponent` call sites need a look to make sure the new types have the members they use. A test should check that all three mapping branches still give the same results, including a null `eventFormat`.